When saving notification settings fails, for example because there is no connection, the screen and the in-memory settings drift apart. Turning a single notification type on or off reverts the switch on screen, but the stored settings still hold the new value, so the next save sends it anyway. Turning everything off and failing leaves the "all" switch and the stored settings in the new state even though nothing was saved. After any failed save, the screen and the stored settings should both show exactly what they showed before, including the "all" switch.

Today the presenter keeps one `mNotificationStatus` and changes it as soon as the user toggles something. The ALL toggle replaces it outright with `new NotificationStatus(mIsChangingOnOff)`. A single-type toggle records the direction in `mIsChangingOnOff`, and that type's value in the status probably changes before the update request goes out. Then either `mUpdateNotificationUseCase` or `mDeleteNotificationUseCase` runs. In the update error handler, a single-type failure calls `mView.changeCheck(key, !mIsChangingOnOff)`, and the comment says outright that only the view is restored. The delete error handler does nothing beyond `showInternetErrorSnackbar()`. So a failure leaves the model holding values the server never accepted, and the next successful update sends them.

For the single-type case, I'll write the reverted value back into `mNotificationStatus` as well as the view. The status object has one setter per type (`setGeneral`, `setCollabo`, `setPlaylist`, `setCommunity`, `setFollow`, `setApplause`, `setComment`), so a small helper that switches on `NotificationType` keeps the error handler readable. Once that type is back to its old value, the ALL switch may need to change too. If the user had just turned on the last type and that failed, ALL should go back to off. I'll refresh it from `mNotificationStatus.isAll()` through `changeAllNotificationCheckOnly`, which by its name probably updates the switch without firing the toggle logic again. Which method does what still needs checking in the view.

I'll also read `mIsChangingOnOff` into a local when the update starts, not when it fails. It is a field, and the ALL branch of the toggle handler writes it without looking at `mIsLoading`. That means it can change between the request going out and the error coming back, and the revert would then use the wrong direction. The local locks in the direction that belongs to this request.

Turning everything off is harder, because the ALL toggle throws away the old status instead of mutating it. Flipping booleans can't recover it. I'll keep the replaced object in a new field just before the ALL branch overwrites `mNotificationStatus`. When the delete starts, I'll capture it into a local. On failure I'll put it back as `mNotificationStatus` and set the ALL switch from its `isAll()`. Capturing at request time matters for the same reason as the direction flag. I still need to confirm that delete is only ever reached through the ALL-off path, since that saved field is only filled there. I'm leaving the update path's ALL failure as it is, with the view going back to unchecked, and I'm not changing the success paths.

Tests should cover four failures. A failed single-type update must revert both the view check and the matching field of the status. A failed single-type update that had turned on the last remaining type must turn ALL back off. A failed delete after ALL-off must restore the old status object and put ALL back to its previous value. A second toggle while a request is in flight must not change which direction gets reverted.